Several list-screen tests open a screen offline by hand. Each one swaps RetrofitSender2.BASE_URL for an unreachable address, waits for the network-error alert, dismisses it, and later restores the URL. This same setup is copied across tests and is easy to get wrong. The tests should state the offline opening in one readable step.

Right now the point-list test saves RetrofitSender2.BASE_URL and points it at a dead local port. It then opens ActivityPointList from the buy-list hub, waits for the NSCallback.NETWORK_ERROR alert and dismisses it. Only after tapping relativeLayoutCheckDelete does it put the URL back, before picking the end date. The lecture buy-list test repeats this sequence nearly word for word. I'll move it into a shared offline-open step in the test base, next to the existing open, and call that from both tests.

The point to watch is when the URL comes back. Both tests tap relativeLayoutCheckDelete before restoring it. The helper will restore it right after the alert is dismissed, so the tap now happens online. That looks harmless, but I'll check it. The helper should restore the URL even if the alert never arrives, so one failing test doesn't leave later tests offline. With that done, the now-unused NSCallback and RetrofitSender2 imports can go. The tests still check that the list reloads to one row once the date is picked again.